When a config key is missing from Redis, MosesConfUtil records a null-cache marker and a "mailed" mark for that key. Keys longer than 32 characters are cut down for these markers, so different long keys that begin with the same 32 characters share one marker. As a result, one key's lookup can hide another key's real DB value, and alert mail for a second missing key is suppressed. Every long key should get its own DB lookup and its own alert. The tests should cover this for normal lookups, missing keys and the Redis-exception path.

Today, when `cacheKey` or `mailKey` is longer than 32 characters, the code keeps `substring(0, 32)` and appends "_nullCache" or "_mailed". Two keys such as "mosesexp:a-key-longer-than-32-chars-1" and "-2" share a prefix, so they end up with the same marker. Once the first key has been looked up and marked, `CacheManager.exists` reports a hit for the second key. It then skips its own DB check and its own mail. Keeping the last 32 characters would only move the collision to keys that share a suffix. My fix is to replace an over-long key with the md5 hex of the whole key and then append the same suffix. An md5 hex string is 32 characters, so the part before the suffix still has the length the truncation produced. The 32 limit probably exists for some reason, and this stays within it, but each long key now maps to a distinct marker. Keys whose marker with its suffix is 32 characters or fewer keep their current markers because the `> 32` check stays as it is, so the `ttl("moses:gone_mailed")` assertion should not need to change.

The tests need to pin this down in three places. In the happy-path test, I store two long keys with a shared prefix in the DB and expect `valueNull` to return "v1" and "v2" separately. In the missing-key test, two more long missing keys should each send a mail. That raises the expected count from 1 to 3, and waiting for 4 mails should time out. In the Redis-down test, `dealOnRedisException` on two long keys should return their own stored values. I still need to confirm whether that path passes through the same marker code.

Separately, I want the refresh path to put an entry into `confCache` only after `insertOrUpdate` succeeds, so that a failed DB write gets retried. I also want `expConf` marked volatile so that readers see a swapped-in map.